Text fields don't let accessibility services perform their IME action. A TalkBack user can't press "Done" on a field to finish editing and leave it, though the soft keyboard can. Fields should offer the IME enter action to accessibility services, and running it should behave the same as the keyboard's action key.

Today the node provider's performAction dispatches click, long click, copy, cut, paste, set text and set selection, but it has no case for android.R.id.accessibilityActionImeEnter. The old bridge code advertised that action from a settings key that the field probably never filled in, so nothing runs it. The Done behaviour, which clears the focus owner, lives only in TextFieldInputConnection.performEditorAction. I'm moving that logic into TextFieldNode.performImeAction so the input connection and accessibility share one path. The field emits an IME_ACTION semantics entry when it isn't read only, and the action's IME code comes from TextFieldInputConnection.describe. NodeInfoFields advertises the action next to set text. The provider then needs a case for accessibilityActionImeEnter that runs the IME_ACTION entry. When the field has no such entry, run probably answers false, which fits how the other actions behave.

The test should focus the plain field through ACTION_FOCUS, then perform the IME enter action and check that the call returns true and the node is no longer focused.